The event tests only check one path through recurring-event handling: deleting a single occurrence from the edit form. Nothing pins down what happens when a user edits "this and following occurrences", when they delete "this and following" or "all occurrences", or when they share an event from its details screen as a calendar file. These are user-facing flows where a regression would silently change or lose calendar data. I want tests covering each of these choices and the export from the details screen, so they can't break unnoticed.

The current test, deletingOneOccurrenceDropsOnlyThatDay, seeds a weekly "Gym" series with seedWeekly, opens ActNewEvent through editIntent on the third Monday, taps the delete button, picks only_this_occurrence in the dialog and checks that weeks 0, 1 and 3 remain. That is the only recurrence-scope choice exercised. The other two dialog options, this_and_following_occurrences and all_occurrences, are never tapped on delete, and no test saves an edit with a scope choice at all.

I'll fold deletion into one loop over the three choices rather than writing three near-identical tests. Each pass seeds a fresh series, opens the form on the third occurrence, deletes, taps the choice, asserts the form is finishing, and compares against the expected remaining titles: weeks 0, 1, 3 for one occurrence, weeks 0 and 1 for this-and-following, and an empty list for all. I pass the choice text as the assertion message so a failure says which option broke. Because the series share the same title, leftovers from one pass would pollute the next, so at the end of each pass I remove the seeded event through EventLoader.deleteEvent on the worker. For the all-occurrences case that event is probably already gone, so I should check that deleteEvent tolerates a missing id.

For editing, I open the same third occurrence, change the title to "New plan", save, and pick this_and_following_occurrences. The expectation I want to pin is that the old series stops before week 2 and a new series starting there keeps the original four repetitions, giving weeks 0 and 1 as "Plan" and weeks 2 through 5 as "New plan". That count behaviour is subtle enough to deserve a comment in the test, since a reader might otherwise expect the new series to end at week 3.

For export, I open ActivityEventView with the event_id extra, click exportButton, settle, and read the next started activity from the Robolectric shadow. It should be an ACTION_CHOOSER wrapping a share intent typed text/calendar. Since the chooser only carries a reference to the file, I read events.ics from the activity's cache directory directly and assert it contains SUMMARY:Lunch and RRULE:FREQ=WEEKLY, which confirms both the title and the recurrence survive. I still need to confirm that the binding exposes exportButton and that the file name the activity writes matches events.ics.